The factory methods that build an LSOutput from an OutputStream or a Writer fail if nothing has set up the serializer first, because the DOM LS implementation is still unset. Callers should be able to use these methods directly, with no prior setup step.

Today both newLSOutput overloads take serializerLock and call domLSImplementation.createLSOutput() right away. The comment on the OutputStream overload says it reads the implementation that setup stores. If setup has not run yet, the field is probably still null, so the first call fails with an unhelpful NullPointerException. The fix is to run setup inside the same synchronized block, just before the field is read, so initialization and use happen under one lock. I assume setup is idempotent and reentrant, since Java monitors allow the same thread to take the lock again, but that needs a check. It declares checked exceptions and these methods declare none, so I route the call through a small private helper. The helper wraps any failure in an IllegalStateException and keeps the cause. Adding throws clauses would break existing callers.

A test should call each overload on a fresh state and check that it returns a usable LSOutput with the stream or writer attached. If setup cannot succeed, it should see an IllegalStateException whose cause is the original exception.